Once a weather refresh ends in an error, pull-to-refresh stops working on the weather screen. No new request starts until the screen is reopened. Also, once the area block has been hidden by an empty area list, it never shows again after a later refresh returns areas. Both should recover on the next refresh.

In the serverFinish callback, elasticScrollView.onRefreshComplete() runs on every outcome, so the pull header always resets. isRefreshing, though, is cleared only at the end of the successful parse branch. When sr.exception is set, the method calls progressView.showError() and returns early, leaving isRefreshing true. The next pull then probably sees the flag still set and starts no request. The fix I prefer is to clear the flag right next to onRefreshComplete(), so every path goes through it. Scattering resets into the error return would miss other early exits. The existing reset after a successful parse can stay; it is harmless, and I'll reword its comment so it doesn't claim to be the only place. Separately, an empty jsonList_cityWeather sets ll_area to GONE, but nothing sets it back when data returns. So the non-empty branch should set it to VISIBLE before calling initCityWeatherScrollAdapter().

Tests should pin down that an error result followed by a second pull issues a new request. They should also pin down that an empty area list followed by a non-empty one leaves ll_area visible. Empty index or forecast lists should still leave their rows untouched.